The cash-flow original-currency service only answers yes or no for an org, book type and period. Callers need to know which state applies, namely off or on with balance checking, so they can decide whether balances must be checked rather than treating "on" as a single case.

At present `enableState` returns a boolean. It reads a start year from bill parameters and compares it with the `periodyear` of the `bd_period` row for the given period. That true/false cannot tell callers that the enabled mode also checks balances, and it leaves no room for further modes later. The interface `ICashFlowOriginalCurrencyService` is gaining `determineEnableState`, which returns the `CashFlowOriginalCurrencyEnableState` enum with values `DISABLED` and `ENABLED_WITH_BALANCE_CHECK`, so this implementation has to provide it.

I build it on top of the existing `enableState` instead of duplicating the parameter and period lookup. That way the two methods cannot disagree: true maps to `ENABLED_WITH_BALANCE_CHECK` and false maps to `DISABLED`. This includes the case where the period is missing, which already returns false. I keep `enableState` because existing callers probably still use it. A test should check that both states come out in step with `enableState`, both for a period year before the start year and for one at or after it.